The null checks and equality checks in model classes such as Welcome go through an unclearly named helper, U2.i, via e and a. The code becomes hard to read and review. These call sites should use the standard Kotlin intrinsics names so each one's purpose is clear. Behaviour must stay the same.

Welcome's constructor calls U2.i.e on title and description with their parameter names. Its equals compares both fields with U2.i.a. Going by the call shapes, e is probably a non-null parameter check and a is probably a null-tolerant equality test. The same pair appears in Heading2, Heading1Item, UserDictItem, HeaderItem, EmojiItem, SelectPastiera and several Compose screen lambdas, always the same way. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the code does, and they avoid a local wrapper that would just be another name to learn.

This only holds if U2.i.e and U2.i.a really behave like those intrinsics. That needs a check: e should throw on null with the given name, and a should treat two nulls as equal. Every other caller has to change too, so the old helper isn't left half used. A test should confirm that a null title or description still throws from the constructor, and that equals is true only when both fields match.